The multi-device search list is fed through an insert task that still expects the old generic adapter item with its sub-item list. The search results are device search states with their own device lists. The insert task should accept those directly, so search results reach the list without conversion.

Today AdapterInsertTask holds an AdapterItem and, in mode 0, reads its subItems. When that list is null, the item goes to position 0 of adapterHolder.items; otherwise it is appended. The search side probably produces DeviceSearchState objects whose device list is called devices. So the task's field type, its constructor parameter and the local in mode 0 should all become DeviceSearchState, and the null check should read devices. I keep the ordering rule as it is: an entry with no device list goes to the top, one with a list goes to the end. I don't wrap the new type in an AdapterItem, because that would add a conversion step just to keep an old shape.

Every caller that builds an AdapterInsertTask with an AdapterItem still needs a look and a switch to the new type. Any code that reads adapterHolder.items and casts entries to AdapterItem needs the same check. A test should pin two cases: a state with null devices lands at index 0, and one with a non-null list, even an empty one, is appended last.